Across the app, every findViewById result gets an explicit cast to AdView, RecyclerView, TextView and the like. Newer SDK versions make findViewById generic, so these casts are redundant noise and get flagged by lint. The wanted outcome is that they are gone everywhere, with behaviour unchanged.

In the News fragment, intPub looks up adView1 and adView2 on the inflated view and casts each to AdView, and intWS does the same with a RecyclerView cast on the list view. Once the compile SDK declares findViewById as a generic method returning T extends View, the return type is inferred from the assignment target, so each cast does nothing. Dropping them makes the code shorter and quiets the redundant-cast warnings. I am keeping the explicitly typed locals and fields rather than switching to view binding or some other lookup helper, because that would be a much bigger change for no gain in behaviour.

The same cleanup belongs in Ads, Details, Home, NewsAdapter's viewHolder and Splash, including the lookups on the SweetAlertDialog. That generic signature probably needs a look too, and I still have to confirm the compile SDK level for dialogs. The interstitial setup, the account alternation and the two-column grid stay the same. There is no real test to write beyond checking that the build compiles and the screens inflate as before.